Two checks in the history screen compare against a bare -1: the file-picker result in onActivityResult and the confirmation dialog's button result. It is hard to tell what either one means. Both should state their intent so readers and future edits don't misread the checks. Behaviour stays the same.

Right now onActivityResult accepts the picked file only when the request code is 54980, the result code is -1 and data is non-null. Separately, the dialog-result handler runs the stored pendingOperation only when result is -1. These are two different -1s. The first is the activity result for success. The second is the dialog's positive-button identifier. Written as the same literal, they look interchangeable, and the comment "Both a -1 result" adds nothing. I'll use Activity.RESULT_OK for the first and DialogInterface.BUTTON_POSITIVE for the second. Both framework constants equal -1, so behaviour does not change. That requires importing DialogInterface; Activity is already imported. I'm leaving 54980 alone because it is an app-defined request code with no framework name.

The existing comment still says "a -1 result". I may reword it to mention the positive button. I'm not touching the licensing branch inside. A test should confirm that an OK result with a FILE extra still loads the file, a cancelled result does not, and a positive button still runs the pending operation while negative does not.